The device settings test for engine autostart is brittle. It assumes the temperature switch starts off. It also taps rows without first dealing with the device screen's first-run tour, which can cover the screen. It only checks the chosen duration after saving and reopening, which mixes two separate claims.

The test should pass whatever the unit's current temperature setting is. Tapping the temperature row should flip that setting and the flipped value should survive a save and reopen. Picking 20 minutes in the duration dialog should show up on the autostart screen straight away. Tests in other modules share the same row-tapping helper, and it should behave the same way for all of them.

Today `autostartChoiceTappedOnItsRowIsSaved` opens settings for demo unit 1 and then the autostart screen. It asserts the temperature switch is unchecked, taps the centre of the temperature row, and expects it checked. After picking 20 minutes in the dialog and saving, it reopens the screen and asserts both the switch and the duration value. That depends on the demo unit's starting state. It also depends on nothing overlaying the device screen. The device screen shows a first-run tour with a skip button, and while that is up a tap through the window lands on the tour rather than on the row. `tapCentre` currently lives in the auth test helpers. It dispatches the touch immediately, without waiting for layout or scrolling the row into view, so a row below the fold or not yet laid out gets missed.

I'll move `tapCentre` into the device test helpers next to `waitUntil` and `shown`, and make it wait until the view is laid out. It should also request the view's rectangle on screen and wait for the root to settle before tapping. Then I'll add `skipTour` on `DeviceFeatureActivity`, which waits for `buttonSkip` to show, taps it like a user would, and waits for it to go away. I prefer that to setting a preference that suppresses the tour, because the test should drive the screen as a user does. Every importer of `auth.tapCentre` and `auth.waitUntil` has to switch to the device package. That includes the login language test, the app settings test, and the geofences test. The geofences test also needs `skipTour` before it taps the settings button.

In the autostart test I'll read `wasOn` instead of assuming false, and assert the tap gives `!wasOn`. After reopening, I'll wait for `!wasOn`. That proves the toggle was saved without fixing the demo data's state. I'll move the duration assertion to right after tapping `done` and before saving, and check `durationValue` against `twenty_minutes`. Whether the duration survives the round trip probably depends on server-side support for the demo unit, so I won't claim it there. The dialog's radio assertion stays as it is.

One edge case is geofences. Tapping the colour item may rebind its view holder, so the binding should be looked up again inside the wait rather than held across the tap. With scrolling added, `tapCentre` can reach rows below the screen.